The `dynamicMethod` in ConsentConfig uses the vague parameter names `obj0` and `obj1`. It also stores the initialized flag through a throwaway `byte` temporary. This makes a simple dispatch method harder to read than it should be. I want clearer parameter names and a direct assignment, with behavior left exactly the same, to match the readability cleanup going on in sibling classes.

Today `dynamicMethod` takes `op`, `obj0` and `obj1`, decrements `op`, and switches on it. The default branch computes a local `by2` from whether `obj0` is null and then assigns it to `memoizedIsInitialized`. Case 2 reuses `obj0` to hold the message-info object array before passing it to `GeneratedMessage.newMessageInfo`. None of this is wrong, but the names say nothing, and the temporary adds a line without adding meaning. Other creators are being renamed in the same spirit, for example `validate` to `end` and `i` to `size`. So I rename the parameters to `arg0` and `arg1` and fold the ternary straight into the field assignment.

I keep the reassignment of `arg0` in case 2 instead of introducing a new local. That keeps the change purely cosmetic. The byte values 0 and 1, the null check and every return stay identical. No test should need to change. Existing tests of initialization state and message-info construction should still pass untouched.